The barcode item class is hard to read and maintain. Local variables have misleading or meaningless names: `temp` and `shift` hold the inner width and height, `width` holds a text gap and is then reused for unrelated parameter codes, and `flag`, `W` and `H` say nothing. The layout field is cast to `Block` where that seems unnecessary, and the default grid alignment is a bare `1`. I want this code cleaned up so it reads clearly, with the rendering, layout and parameter output left exactly as they are today.

In `applyLayout`, two locals hold the total width and height minus the borders. They are named `temp` and `shift`. Each is turned into pixels and passed to the layout, or zero is passed when the value is not positive. The width call goes through a cast to `Block`, but the height call on the same object does not. In the text-baseline routine, a local named `width` starts at 5 or at the pixel value of `fixedWidth`. It is reduced by the font descent and leading and then used as a baseline. Further down, the same variable is overwritten with `groupCode * 100000 + subCode` or `(auxGroup << 16) + auxIndex` just before it is handed to the parameter set. These are three unrelated meanings packed into one `int`. Nothing is broken; the problem is that a reader cannot tell what each value is.

I'll rename the locals to match what they hold: `innerWidth` and `innerHeight`, `textGap`, `textSymbology` for the symbology type check, and `width` and `height` in `computeWidth` and `computeHeight`. I won't invent a fourth name for the parameter codes. Each one is used exactly once, so I'll pass the expression straight into `set(2756608, …, 0)`. That stops the text-gap variable from being reused. The arithmetic stays the same, including the `+ 0.9` and `+ 0.5` rounding and the order of the subtractions.

For the type check I'll use `instanceof TextSymbology` in place of `TextSymbology.class.isInstance`. Both return false for null and true for subclasses, so the result is the same.

The `Block` casts in `applyLayout` and `getLayoutWidth` are suspicious, because `setHeight`, `leftOffset` and `rightOffset` are already reached without a cast. That suggests the declared type of `layout` already exposes `getWidth` and `setWidth`. It is probably `LabelBlock`, which is probably a `Block` subtype. I still need to confirm the field's declared type before dropping the casts and the `Block` import. If `setWidth` were overloaded or hidden differently on the subtype, dispatch could change. I'll check that too.

I'll replace the literal `1` for `gridAlign` with `Layout.ALIGN_CENTER`. That needs a new `Layout` import, since only `Block` and `LabelBlock` from that package are imported today. Before I rely on it, I have to check that `ALIGN_CENTER` really equals 1 and that `gridAlign` uses the same alignment encoding as `Layout`. If either is off, the default alignment of every barcode changes, and serialized objects would be affected as well.

No other files should need to change. A test should confirm that behaviour is unchanged. It should cover the default `gridAlign` value; `applyLayout` when the borders exceed the total size, so the zero branch still runs; and text baselines for both text and non-text symbologies, with and without `fixedWidth` set. It should also check the values written under 2756608 for the group/sub-code and auxiliary paths, and `computeWidth` and `computeHeight` for each `scaleMode`, including the default branch that returns 0.